The wallpaper adapters use names that say the wrong thing. The layout passed into the tag and search adapters is called an empty view, but it is a loading indicator that gets hidden once results arrive. Throwaway locals like wallpapers4, wallpapers5 and ads say nothing about what they hold. Elsewhere a flag called shuffle actually means "most downloaded", and a parameter called position holds a download count. Anyone reading or changing the paging code gets misled. The names should match what the values are, and behaviour, paging offsets and requests should stay exactly as they are.

In the tag adapter, the LinearLayout handed to the constructor is stored as emptyView. The code only touches it in addResults, setting it INVISIBLE when getItemCount() is zero or less, so that the first page replaces it. That is how a loading placeholder behaves. An empty-state view would be shown when nothing came back, not hidden. I'm renaming the field and the constructor parameter to loadingLayout, and fixing the Spanish comment above it to match. In addResults, the parsed page is in wallpapers4 and the spaced copy in wallpapers5. I'll call the first newItems and pass the result of WallpaperListHelper.addSpaces straight into wallpapers.addAll, because the intermediate list has no other use.

The pieces that must not move are the ordering and the offset. lastItem still grows by newItems.size(), the parsed count, and not by the longer list that addSpaces returns. The comment's example of last_item=40 after two pages of 20 has to stay true. notifyDataSetChanged still runs after the append so the footer can rebind and ask for the next page. The empty-page branch that sets endReached is not touched. The search adapter gets the same loadingLayout rename and the same inlined addSpaces call. WallpaperAdapter's shuffle becomes mostDownloaded, which matches the URL it picks. WallpaperDao's ads becomes wallpapers. WallpaperActions' position parameter becomes downloads. Any callers that construct these adapters with a named argument or a matching layout variable probably need a look too.

A rename should change nothing observable, so the tests I'd want pin down behaviour rather than names. After one page of N parsed items, the next request's offset should equal N no matter how many spacer rows were inserted. The loading layout should go invisible on the first non-empty page. An empty page should set endReached without moving the offset.